The shop cart screen no longer builds against the current version of the shared hhbaseutils library. It still calls the old toast and progress-dialog helper and an old top-bar accessor. Other screens such as feedback, after-sale and the image browser are being moved to the library's current API at the same time. The cart screen needs the same update so the app compiles again. The Edit button in its title bar, its toasts and its loading dialog should all keep working as they do now.

This activity calls `TipUtils.getInstance()` for `showToast`, `showProgressDialog` and `dismissProgressDialog`. In `initValues` it reaches the title bar through `getTopManager().getAvailableManager()`, casts the result to `DefaultTopManager`, and uses `getMoreTextView()` to build the Edit button. The library now probably exposes these through `LoadingDialogs` and `getTopViewManager()`. The feedback screen is being moved to `LoadingDialogs.getInstance()` with the same three method names and argument shapes, and the after-sale screen to `getTopViewManager()`. So this screen is simply out of step with the library.

The fix is a straight substitution. I swap the import and the singleton at each call site and change the accessor in `initValues`. The cast to `DefaultTopManager` stays, and so do the `getMoreTextView()` calls, the text colour and the listener setup. I'm not adding a local wrapper or adapter around the old name. The other screens call the library directly, and a shim would keep an API alive that the rest of the project is dropping. Each callback keeps its current behaviour. `showLoading` still toasts `sc_please_choose_goods`, `showToast(int)` still opens a progress dialog, and `processHandlerMsg` still dismisses it. That pairing of callback names with behaviour looks odd and deserves its own look. It is outside this update.

To check the result, I first confirm that nothing in this file still references `TipUtils` or `getAvailableManager`. Then a build has to pass, because other parts of the app likely changed with the library. On a device, the cart title bar should show the Edit text in black. `onFailure` should toast the server message. The progress dialog should appear and then be dismissed once the handler message arrives. Any remaining callers of the old names elsewhere in the project still need a search.